An image layer in the layer editor does not reliably keep its own picture. After the user deletes the layer and undoes, resets it, or toggles auto light, and also when the same template is opened a second time in the same process, the layer's bitmap can end up recycled or missing. The preview then breaks, and an export can come out with the background where the photo should be. Each image layer should own a picture that survives all of these steps, and a free save should export the photo. Separately, the template's replaceable image should still count as a sample when the editor opens without a user photo.

The existing tests in LayerEditorJobsTest cover opening a template, deleting a layer and undoing it, and checking that an ImageLayerView has a bitmap. None of them press reset or auto light, open the same template twice, or look at whether a bitmap has been recycled. My guess is that an image layer's bitmap is shared with something that outlives it or gets released underneath it, such as a cache keyed by the template's image, the previous state held for undo, or the earlier auto light result. A step that swaps the picture, or an editor that closes and frees its bitmaps, would then recycle a bitmap that another layer or a later editor is still drawing. The exact owner needs a look in the layer and image-loading code. The fix should make each layer hold a picture of its own instead of guarding each call site.

To reach the plain image path, I open the template with every concept marked not replaceable, so its photo loads as an ordinary image. A sample is drawn into a bitmap of its own anyway, so it would hide the problem. Because the replaceable image is normally a sample, I also want to pin down, in the existing opening test, that `image.isSample` is true when the editor opens without a photo. Whatever changes in ownership must not turn that flag off.

The test runs one sequence. It deletes the layer through the more menu, then undoes. It selects the layer through the controller callback and waits for the image menu. Then it presses reset, and auto light on, off, and on again. After each press it waits until `isAutoLightOn` has the expected value and the view's bitmap is not null, and then asserts that the bitmap is not recycled. Waiting on both conditions matters because the new bitmap arrives asynchronously, and checking too early would only test the old bitmap.

The second opening is the case most likely to expose a process-wide cache. I close the editors, open the same template again, and assert that the new layer's bitmap is not recycled. Then I check the result the user actually gets. I grant READ_MEDIA_IMAGES, choose the free save option, wait for the saved-image screen, and decode the non-watermark PNG. The pixel at 540,486 must not be #F48FB1, the background colour. If the photo's bitmap were recycled or empty, the export would show the background there.

Opening a second editor only tests something if the first one is really gone, and editors left over from one test must not leak into the next. So `closeEditors()` runs in tearDown here, and the other test classes that open editors need the same teardown. Activities they build should also be registered with `closedAtEnd()`. Both helpers probably belong with `awaitEditor` in the shared editor test utilities. The new test uses native graphics mode so that bitmaps and recycling behave for real.